When the drama SDK finishes initialising, the Douyin integration is reached only by a reflective lookup wrapped in runCatching. If anything goes wrong there, it fails silently, so Douyin dramas never get their series pages and nobody sees why. The Douyin module can now be built, so it should be called directly and checked at compile time.

Today `InitResultListener.onSuccess` records the first-init time. It then runs `Class.forName` on the Douyin registrar's name, gets its `register(Context)` method and `INSTANCE` field, and invokes it, all inside `runCatching`. The comment says this was done because the awemeopen SDK was not built yet. That reason no longer holds, so the reflection now only hides mistakes. A renamed class, a changed signature or an exception thrown inside `register` is swallowed, and the rest of init carries on. I'll import `DouyinRegistrar` and call `register(context)` directly at the same point, before the `mInitCallbacks` loop, so registration still happens before queued callbacks run.

`DramaDetailActivity.onCreate` uses the same reflective pattern for `DramaInterceptManager.bindActivity`. That needs the same direct call, and this module has to depend on the Douyin module, which still needs a look in the build files. Exceptions from `register` will now propagate. That is intended, but it deserves a thought. A test should pin the whole path down. It registers, binds an activity, and runs the interceptor for a Douyin-sourced drama. It then expects a proceed, with the series items loaded from the server.